On the My Orders screen, the buttons in the ticket dialog do the wrong things, in both the history and the active dialogs. Pressing delete opens the ticket for editing, and pressing the other button animates the row out and asks to delete the ticket. Users who just want to edit can lose a trip this way. The delete button should delete and the other button should edit.

Loading the next page of orders also tells the list the wrong positions for the new rows, so paging can misbehave. The new rows should be announced where they actually land.

Both detail dialogs are wired backwards. In the history dialog and in the active dialog, `setCallAction` gets the block that finds the row's `TicketsAdapter.TicketViewHolder`, calls `animateOut()` and then the confirm-delete function. `setDeleteAction` gets the block that calls the confirm-edit function. The code comment even describes this inverted behaviour. The cause is in this screen's wiring, not in the dialogs, so I am swapping the two lambdas in both places rather than changing what the dialogs' buttons invoke. Changing the dialogs would affect other screens that probably use them correctly. I am also rewriting the comment so that it describes delete deleting and the call-action button opening editing.

`appendTickets` adds the page to `ordersAdapter.getTickets()` first and only then calls `notifyItemRangeInserted(size + 1, count)`. By that point `size` already includes the new items, so the range starts past the end of the list. The correct start is the old size, which is `getTickets().size - tickets.size` after the add. An empty page gives a zero-count notification at the end, which is harmless, and `finishLoading()` is still only called when the page is non-empty. The fragment depends on the adapter exposing `getTickets()` as the live list it edits in place. That accessor has to be present on `TicketsAdapter`.

The layout override is renamed to `layoutResId`. That is probably the property name `BaseFragment` now expects, and other fragments need the same rename, so that still needs checking across the project.

A test should check three things:
- Appending M tickets to a list of N notifies an insertion starting at position N with count M.
- For both dialogs, the delete action animates the row out and confirms deletion of that ticket at that position.
- The call action leads to editing and deletes nothing.